Every network call in the login screen, and in several other screens, first calls OkHttpUtils.getInstance() and throws the result away, then calls postAsync statically on the class. This two-step pattern is confusing. It hides the fact that the request depends on the shared client having been set up. It also stands in the way of treating postAsync as an instance operation of the shared helper. Each request should be sent through the instance that getInstance() returns, with the same endpoint, version, method, body and callback as today, so that behaviour stays the same.

In the login activity, four requests follow the same pattern: password login, the newer login with version "3", the user-info fetch after login, and the verify-code request. Each one calls OkHttpUtils.getInstance() as a bare statement, discards what it returns, and then calls OkHttpUtils.postAsync(...) on the class. The stray getInstance() call is probably there for its side effect of building the shared client before the static postAsync uses it. Nothing in the call site says so, so a reader could easily delete that line as dead code and break the request.

The cleanest fix is to make the dependency explicit. Each request becomes OkHttpUtils.getInstance().postAsync(...), which sends the call through the instance. Java evaluates getInstance() before it invokes postAsync, so the singleton is still created first, just as it is today. I considered leaving the static call and only deleting the bare getInstance() line, but that would rely on some other code having already created the instance. That is exactly the hidden coupling I want to remove. Keeping the instance-based form also lets postAsync become, or stay, an instance method of the helper. That part of the helper still needs a look, because if postAsync stays static, calling it through an instance compiles but only produces a warning.

The arguments must not change. That covers the API name and method taken from each HTTP_REQUEST entry, the version strings ("2" for most calls, "3" for LOGIN_NEW), the JSONObject body, and the anonymous ModelCallBack with its typed bean. The callbacks must stay untouched as well: the success-code checks, isLoginFirst being set, and the verify-code button being left enabled on failure. getUserInfo still sends an empty JSONObject, and it still runs only after a successful login has saved the token.

The same pattern appears in AddStaffAty, AddOtherAty, ForgetPwdAty, MyFrag2 and MyShopAty, and probably in more screens. I will convert all of them together so the codebase has one calling convention. That includes the deeply nested MODIFY_SHOP call in MyShopAty and the ForgetPwdAty case where a comment sits between the two statements. If postAsync does become an instance method, every remaining static call site will fail to compile, which makes it easy to find any I missed.

Testing should check that each converted request still reaches postAsync with the same four arguments and the same callback type. It should also confirm that success and failure results still route to the existing handlers, for example that a failed verify-code response leaves the button enabled and that login still triggers the user-info fetch. A build that compiles with postAsync as an instance method confirms the convention is applied everywhere.